The enum entry lists in SettingsMenuItem and the other enums are built through helpers in an unnamed package, and the helper has a different name in different files. Each enum should get its read-only entries view from the standard Kotlin enums support, the same way everywhere.

SettingsMenuItem builds its static $ENTRIES field by passing values() to Dimensions.enumEntries. It imports that helper and the EnumEntries type from a package called "unnamed". It is unclear why a class called Dimensions creates enum entries. The other enums are no more consistent: LogoType also uses Dimensions.enumEntries, but AnalyticsEvent uses FlowUtils.entriesOf. The fix is to import kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and to build $ENTRIES with EnumEntriesKt.enumEntries(values()). That is the standard factory for this pattern, and it fits the declared EnumEntries type.

getEntries keeps its signature, so its callers stay as they are. The order of the entries has to remain PLATFORMS through ABOUT, because SettingsScreen starts with PLATFORMS selected, which probably means the first entry. I also need to look for any other enums still using the unnamed helpers. A test should check that getEntries returns every constant in declaration order and gives back the same object on each call.